The callbacks that VirtualActivity forwards to a registered LifeCycle object carry an unexplained "2" suffix: onCreate2, onResume2, onStart2, onPause2, onStop2, onDestroy2 and onActivityResult2. The suffix is confusing for anyone writing a LifeCycle. It reads like a second variant of something and hides the plain one-to-one match with the activity lifecycle. Callers who override these methods should be able to use the ordinary names onCreate, onResume, onStart, onPause, onStop, onDestroy and onActivityResult, with the same timing and arguments as today. Existing users such as the video alert dialog should keep working.

Today VirtualActivity looks up a pending LifeCycle by a key from its intent. It attaches itself to that object before the create callback, so getActivity works inside it. It then forwards each framework event to a suffixed method. Create, pause, stop and destroy are forwarded before the matching super call. Start, resume and activity results are forwarded after it. On destroy it also sets lifeCycle to null. None of this ordering has to change. Only the names do, plus the comment that mentions onCreate2.

The suffix does not seem to be needed. LifeCycle is a separate class nested in VirtualActivity, not a subclass of Activity, so onResume on it does not clash with anything. Inside VirtualActivity every forward uses an explicit lifeCycle?. receiver. So onDestroy calling lifeCycle?.onDestroy() resolves to the LifeCycle method and cannot recurse into the activity's own onDestroy. I also considered keeping the old names as deprecated methods that delegate to the new ones. That does not work cleanly. Subclasses override the methods rather than call them, so a delegating shim would not redirect an override of onResume2. A straight rename is simpler. Kotlin's override keyword makes any stale override of an old name fail to compile, which surfaces every caller I miss.

The one caller I know of is the anonymous LifeCycle object in VideoBaseAlertDialogEx. It overrides onResume2 to mark finishActivity and show the dialog. I rename it to onResume and fix the comment that says the dialog appears in onResume2. One subtlety: that object lives inside a DialogFragment, which has its own onResume. Inside the anonymous object, an unqualified onResume resolves to the LifeCycle method, and the override clearly targets LifeCycle, so behaviour is unchanged. Any other registrations across the project still need a search, since each will break at compile time until it is renamed.

A test should register a LifeCycle under a key and launch VirtualActivity with that key. It should record the order of callbacks against the activity's super calls. It should check that getActivity is non-null inside onCreate and that onActivityResult receives the request code, result code and data unchanged. After onDestroy, no further callbacks should reach the object.